On the template manager screen, pull-to-refresh sometimes keeps spinning forever. This happens when the server returns an empty template list, a non-zero code, an unparseable body, or the request fails. An empty result also leaves stale templates on screen, even after the user deleted the last one elsewhere. Load and delete failures are silent, so the user cannot tell anything went wrong. The refresh indicator should always stop. An empty server list should show an empty list. Parse errors, and delete network failures, should tell the user to retry.

In the template load callback, onResponse hides loading_view for every outcome. It calls refreshLayout.finishRefresh only on the success path, and only after adapter.setNewData. A null or empty templateList returns early, so neither call happens. A non-zero code skips both. JSONException and IOException only print a stack trace. onFailure hides the spinner and nothing else. So on every non-happy path the refresh header stays stuck, and an empty result never clears the old adapter data.

I'll call refreshLayout.finishRefresh at the top of onResponse, next to hiding loading_view, and also in onFailure. That gives the refresh indicator the same "always stop" rule the loading view already has, instead of chasing every branch. The existing finishRefresh after setNewData becomes redundant. It should be harmless to call twice, but I'd want to confirm the refresh library tolerates that. For empty data, I'll drop the early return and turn a null list into an empty ArrayList, so setNewData clears the adapter. A non-zero code still leaves the list untouched with no message, as the comment says, and I'm not changing that here.

For feedback, both catch blocks in load will show "模板加载失败,请重试". In the delete call, the two catch blocks and the empty onFailure will show "模板删除失败,请重试". The delete branch for a non-zero code is outside this change and probably needs a separate look. A test should check these things: finishRefresh is reached for a null list, an empty list, a non-zero code, malformed JSON, and a network failure; an empty data array clears previously shown templates; and the toasts appear for malformed load and delete responses and for a delete network failure.